The review item on the title's options sheet (item 2) should ask for the review prompt, just as the account link (item 12) goes through sign-in. It probably does not respond reliably today. The title sheet and the battle's pause menu draw the same buttons in the same places, but they keep their hit rectangles in separate arrays that can disagree. The wanted behaviour is this: a tap on item 2 readies the review, a second tap opens it, and once the review has been shown the item no longer readies anything. A test should cover this without inheriting state from other tests.

In GameScreen there are two 13-by-4 int arrays for the same set of buttons: menuButtons, next to the menu state fields, and menuRects, declared earlier with the menu images and offsets. The title's options sheet and the battle's pause menu draw these buttons at the same places. The hit rectangles end up split across two arrays, so whichever array the code fills, the other probably stays zero or stale. Which one fills which still needs a look. If the code that reads one array and the code that writes the other differ, a tap on a visibly drawn button, such as the review item, hits nothing.

I can see two fixes. One is to copy rectangles between the arrays wherever either one is filled. That is easy to miss the next time a layout changes. The better fix is to make them one array. I declare menuRects as a reference to menuButtons, placed after it, with a comment explaining why they are the same. That way every existing read and write of either name keeps compiling and sees the same data. I have to move the declaration, because a field initializer cannot refer to menuButtons before menuButtons is declared.

The test belongs with the account link test, since it uses the same options sheet. ReviewManager is a singleton, and other tests in the same JVM leave it in a used state. So I reset its static instance field through reflection to a new ReviewManager, and I do that again at the end of the test. I also clear the opened list in ReviewPage. The existing sign-in test has the same leak through SignInService's links list, so I clear that list before it starts and after its assertion.

The test should pin down the whole cycle through the title screen. Open the options sheet at (480, 477) and tap item 2 at (588, 320). After that tap, isReady should be true, meaning the next pause would offer the review button. A second tap opens the page, and isReady should then be false. Then the test calls requestReview and showReview directly to mark the review as done. After that, another tap on the item must leave isReady false.